The wallpaper category pager adapter is built against an unclear base class, i1.a_2, and overrides its single-letter methods a, b, d, e and f. It does not plug into the real AndroidX ViewPager. Its horizontal image list also builds a LinearLayoutManager without a Context. The adapter should be a proper ViewPager adapter. It should report one page per category, title each page with the category name, inflate and remove pages correctly, and lay out each category's images horizontally. That way the wallpaper picker compiles and works with the standard libraries.

Today the adapter extends i1.a_2 and overrides methods named b, f, a, d and e. Their bodies already do a PagerAdapter's job. b returns the category count. f compares the object to the view by identity. a removes the view from the container. d returns the category name, and e inflates row_bg, adds it, sets up the RecyclerView and returns the root view. Because the base type is unclear, the real ViewPager cannot use this adapter. The same issue shows up in StickerPagerAdapter, which I am moving to androidx.viewpager.widget.PagerAdapter in the same pass. The Glide targets and listeners are also being moved onto real library types.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename each override to its standard name: getCount, isViewFromObject, destroyItem, getPageTitle and instantiateItem. The bodies stay as they are, so behaviour does not change. That includes the page showing images last-to-first because Arrays.asList reverses split in place. I rename rather than add a wrapper class, because the bodies already match the PagerAdapter contract one to one. The LinearLayoutManager constructor also needs this.context as its first argument. The standard RecyclerView API has no (int, boolean) constructor, and orientation 0 means horizontal.

Anything that subclassed this adapter or called b/d/e directly probably needs a look. An empty images string gives one empty entry from split, and that behaviour is unchanged. A test should check that getCount equals the number of categories and that getPageTitle returns getCategory. It should also check that instantiateItem returns a view that isViewFromObject accepts, with a horizontal layout manager, and that destroyItem removes that view.